When an organization has no receivable/payable initialization settings, the init-settings check does not produce the intended business error. It should still raise the usual message naming the organization, the fields in error and the app (应收 or 应付) to check, so users know where to fix their setup.

The check builds its error from the loaded init record. It takes the app name from init.getDataEntityType().getName() and the organization name from init.getString("org.name"). When no init row exists for the org, init is probably null, so building the message fails on a null reference instead of throwing the KDBizException. This is exactly the case where the message matters most, because every setting is missing.

The org id and entity are already passed to the constructor, so I keep them in final fields and stop relying on the record. The entity string is what the constructor itself compares against "ar_init", so the 应收/应付 choice stays the same when a record exists. For the name I look up bos_org by orgId through BusinessDataServiceHelper.loadSingleFromCache, reading only "name". I still need to check that no other method in the class dereferences init on this path. An org id that does not resolve in bos_org is a separate problem that I am not handling here.

The test should run a scenario with an org that has no settings under ap_init. It should assert the exact message: the org name "Member one", the missing fields 业务主币种、汇率表、期间类型, and the 应付 app.